The foreground-op base class is hard to read and to maintain because many of the helpers it calls have names that have nothing to do with what they do. Logging, performance recording, looking up the user agent and working out the next allowed OOB version all go by names about advertising DNS or UDP and about biometrics, and one name means different things depending on its arguments. Anyone debugging a failed or restarted operation is misled by these names. The helpers should have names that match their purpose. Runtime behaviour must stay exactly as it is.

Right now BaseForegroundOp does its tracing through a static `setAdvertiseDnsService.setAdvertiseUdpBroadcast(null, null)` call, both before `start` and in `runPatch`. It writes log entries through an inherited `setAdvertiseUdpBroadcast(activity, level, message, code, null)` and records perf timestamps through `setAdvertiseDnsService(activity, HyprTimestampType..., label, status)`. Two unrelated lookups share the name `setBiometricConfigured`. With `(extraInfo, failedVersion)` it returns the next lower allowed OOB version. With `(activity)` it returns the user agent, whose profile chain leads to the session data. None of these names says what the method does. The overloaded name is the worst case, because the two overloads are told apart only by argument types.

I'm renaming in the base op and in every caller together. BaseOp now holds the shared helpers, and the features ops and their callbacks already need the same new names: `log`, `beginResponse`, `getToken`, `failWithMessage`, `getUserAgent`. In this file the changes are these. The static tracer call becomes `HyprTracer.log`. Instance logging becomes `log`. Perf recording becomes `recordPerf`. The version lookup becomes `getOobVersion`, and the profile accessor becomes `getUserAgent`. I could have added well-named wrappers and left the old names in place. That would keep two names for every helper and leave the misleading ones for people to keep copying. A straight rename across all callers is cleaner, and every other file has to follow in the same change or the build breaks.

The main risk is overloads. Each `setBiometricConfigured` call has to go to the right new name, by its argument shape. If a call picks the wrong overload, it either won't compile or, worse, resolves to another method that happens to fit. I also keep the `null, null` arguments of the tracer call, the guard that skips only the detail log when `fido_error` is null, and the try/catch around `setOobNegotiatedVersion`. That catch still logs only when `App.isShowDebug` is true, and the restart still goes ahead afterwards. The ordering also stays the same. The detail log comes first, then the perf record, then `handleResult`.

Behaviour must not change. `reportError` still logs at level 1L with code 67585L before calling `onFail`. Per its comment, the callback still gets status 1306 and CONTACT_SUPPORT. `handleResult` still restarts only when the looked-up version is non-negative. I need to check the rest of the project for leftover references to the old names, including any reflection or string-based lookups, which the compiler won't catch.

A test should pin down the behaviour around the names. Feeding `handleResult` an extra-info value that gives a negative version should report the original status as a failure. A non-negative value should store it as the session's negotiated version and restart the operation. A test of the failure path with a null `fido_error` should confirm that the perf record and result handling still run. `reportError` should produce the same callback status, error code and display message as before.